On the health temperature screen, the per-row span buttons (2, 7, 24 and 30) can fetch data for the wrong house. They use whatever farm and room are currently selected in the filter, even when that selection was never searched. For example, a user can open the filter, pick a different farm, and cancel. Tapping a row's span button then sends the new farm with the row's device, not the farm and room whose charts are on screen. Also, after picking a new farm, rooms from the previous farm stay selectable if the room request fails. A row's span should always match the list it belongs to.

The row click handler calls getDevice with the fields farmerid and tungid as they are when the user taps. Those fields follow the filter dialog's picks, not the last search. Choosing a farm and then pressing chart_cancel probably leaves farmerid changed while the chart list still shows the old house. The row's getDeviceid then belongs to one farm while the request carries another. The handler's own comment says it uses the values at tap time, which is the problem.

I could reset farmerid and tungid on cancel. But then I would have to find every path that changes them without searching, and the dialog may be meant to keep its picks. It is simpler to remember which farm and room produced the list now shown. I will add shownfarmerid and showntungid, both starting at "-1" like the others. I will set them in the list load only when the response code is "1000", right where chartlist is cleared and rebuilt. The rows on screen and the ids they use then change together. A failed search leaves the old rows and the old ids, so the two still match. The four span cases use the new fields, and their comment should describe this.

The room picker has a related problem. setRooml clears tunglist only when the response code is "1000". If the request fails or returns another code, rooms from the farm picked before stay in the picker. A room from farm A could then be combined with farm B. I will clear tunglist when setRooml starts. The clear inside the success branch stays, and the comment there should say the list is now also emptied at the start. I should still check whether tungid itself needs resetting when the farm changes; that is separate from this fix.

The test should open the screen, go through titlebar_right, pick a farm with chart_farmer, choose a different entry, then cancel. It should stub GetSensibleTemperatureCharByDeviceId with a house row and tap datagroup_data7 on row 0. Then it should check that the request body still carries FarmId "f1" and FarmRoomId "r1", the house being shown, and not the farm picked and cancelled.